The metronome view has several control and slider glitches. At the top tempo the slider thumb is pushed past the bottom of its track. Starting a second drag, especially after using the +/− buttons, makes the thumb jump instead of moving from where it sits. A cancelled touch, for example when a parent scrolls, still fires play, + or −. Stopping during the first swing lets the pointer keep swinging. When the play-click listener rejects a start, the internal playing state disagrees with what is shown. The view should behave consistently in all of these cases.

The slider position is computed in three places: the post-layout setup, `addCurrentBpm` and `downCurrentBpm`. Each maps `currentBpm` onto `topMargin` as (currentBpm − minBpm) × baidong.height ÷ (maxBpm − minBpm). The drag handler in `onTouchEvent` inverts this with the same full track height. The thumb is positioned by its top edge, so at maxBpm its top sits at the bottom of the track and the whole thumb hangs below it. The real travel is the track height minus the `sleder` height. I want to use that travel in all four places so the forward and inverse mappings stay symmetric. Otherwise dragging to a margin and reading back the BPM would drift. The comments describe "track" and should now say "travel". The worked numbers still hold if 358 px is read as the travel.

For dragging, ACTION_DOWN only records `touchy`. The MOVE branch works with `lasty` and the `topmargin` field, which keep whatever values the last drag left. If the BPM changed since then through the buttons or the initial layout, the next drag starts from a stale margin and the thumb jumps. On DOWN I will reset `lasty` to the event's y and reload `topmargin` from the slider's current layout params. That anchors each drag to where the thumb actually is, and it is simpler than keeping the field in sync from every place that writes the margin.

The `else` branch of the touch handler catches ACTION_UP and also ACTION_CANCEL. So a gesture stolen by a parent still toggles play or changes the BPM. I will keep the shared cleanup that resets `touchy` and the flags, but guard the three button actions so they only run when the action is not a cancel. Restructuring the `when` to give UP and CANCEL separate branches would duplicate that cleanup.

Playback has two problems. `playButton` flips `isPlaying` and then asks `onPlaybuttonClickListener`. When the listener returns false, the code stops the pointer and updates the button, but `isPlaying` keeps the flipped value, so the next press inverts the wrong state. I will assign the listener's result back to `isPlaying`, and I will adjust the comment so it says the listener decides the state, not just the display. Separately, `stopRrotationPointer` pauses `rotationAnimate` but leaves the first eased swing, `animate`, running. When that swing ends, its listener starts the continuous rotation. I will cancel `animate` in the stop path. Cancelling an Animator still calls `onAnimationEnd`, so I also need the listener to return early when `isPlaying` is false. Either fix alone is not enough.

One edge case stands out. If layout has not happened, or the thumb is as tall as the track, the travel is zero or negative. The forward mappings divide by (maxBpm − minBpm), so they are fine. The drag inverse divides by the travel, though. Touches normally arrive after layout, so I am not adding a guard now, but it is worth keeping in mind.

Tests should check the following. At maxBpm, the thumb's bottom lines up with the track's bottom, and at minBpm its margin is 0. A drag's BPM round-trips through the forward mapping. A second drag after pressing + starts without a jump. An ACTION_CANCEL over any button changes nothing. A listener that returns false leaves `isPlaying` false. Stopping during the first swing leaves the pointer at rotation 0 with no continuous animation started.